The home-key receiver is meant to ignore a repeated home-press notification that arrives within 500 ms of the previous one. In practice the debounce is unreliable: duplicates can still reach the listener, or genuine presses can be dropped. The 500 ms window should hold in real elapsed time.

The receiver saves lastReceiveTime after calling listener.onHomePressed(). On the next matching broadcast, it compares the current time against that saved value and returns early if less than 500 ms have passed. Both readings come from SystemClock.currentThreadTimeMillis(), which counts CPU time used by the calling thread, not wall or elapsed time. A receiver thread spends very little CPU between broadcasts, so that difference is mostly meaningless. Two presses seconds apart can look like a few milliseconds and be swallowed, and the window does not track real time at all.

I'll use SystemClock.elapsedRealtime() for both the comparison and the stored value. It is monotonic and keeps counting during deep sleep. System.currentTimeMillis() would also measure real time, but it can jump when the user or the network changes the clock. The -1 sentinel still works because elapsedRealtime is never negative. A test should send two matching broadcasts under 500 ms apart and check that the listener fires once, then send one more than 500 ms later and check that it fires again.